Payment records in the M-Pesa invoice payment store are being written the wrong way. A batch insert appears to run the operation meant for deleting, a batch delete appears to run the insert, and single-record insert and update seem to be swapped as well. Saved payments can vanish, or updates can land as new rows. Each public operation (insertRecords, deleteRecords, insertRecord, updateRecord) should perform exactly the operation its name promises.

Every write method in PaymentDao wraps a task in a CompletableFromCallable. The tasks take a trailing integer that picks which operation to run. PaymentBatchTask serves both insertRecords and deleteRecords, and PaymentWriteTask serves both insertRecord and updateRecord. Right now insertRecords passes 0 and deleteRecords passes 2. insertRecord passes 0 and updateRecord passes 1. What the payments actually go through suggests these selectors are crossed.

The cause is probably that the meaning of each code inside the task classes does not match the values the DAO sends. I still need to check the switch in PaymentBatchTask and PaymentWriteTask to confirm the mapping. My reading is that batch mode 2 is insert and mode 0 is delete, and that write mode 1 is insert and mode 0 is update. I could rename the cases inside the tasks instead, or add named constants. But the task classes may be shared with other callers that already depend on the current codes. Changing only the arguments here keeps the blast radius to this DAO. The unused local n and the cast to Callable stay as they are.

Tests should pin down each operation against a real or in-memory database. Inserting a list should make the rows present. Deleting that list should remove only those rows. Inserting a single model should add one row. Updating an existing model should change that row without creating a duplicate. One more case is worth a test: updating a model that does not exist yet should not silently insert it. It is also worth checking that other DAOs using these task classes pass consistent codes.